The "take the upgrade exam early" dialog reads its level through a field name on the path level's level object that the rest of the code no longer uses. Other views have moved to `level`. The dialog should show the same level number as the path rows and detail views, so they stay consistent.

The dialog lambda builds the title "提前考第 N 级的升级考核？" with `StringFormatter.concat(pathLevel.level.number, …)`. The related path views are switching from `pathLevel.level.value` to `pathLevel.level.level`. That covers the row badge, the highlighted row, the "第 N 级 · name" title, the "闯完第 N-1 级以后陆续开放" hint, and the lookup of the selected level in `learnSnapshot.path`. The level type's fields are probably being renamed along with this. If so, the `number` reference here is the odd one out and would stop compiling or read the wrong field. The reward screen's field renames are a separate rename.

I point the concat at `pathLevel.level.level` and leave everything else the same: the surrounding strings, the text style (17f weighted body style) and the colour. The composer skip condition stays as it is. I don't add a mapping or helper, because every other caller reads the field directly. I still need to check that no other file reads `.number` or `.value` on the level. A test should show that for a given path level, the dialog's level number matches the badge and title numbers on the path screen.